In the shopping cart list, a cart item with no product attached crashes the adapter while it builds the row, because the stock check reads the product before any null check. Such rows should render without crashing, treated as in stock.

Right now, once a non-null `model` is known, the adapter calls `model.getNewProduct().getStock()` to decide whether to grey out `countText` and `priceText` with `value_gray`. That call comes before the product null check further down, so a `CartItem` whose `getNewProduct()` returns null throws a NullPointerException and the cart list crashes. The existing comment even says this line needs the product to be non-null, which is the assumption that fails.

The smallest fix is to guard the condition itself so that only a present product with stock equal to zero takes the grey branch. A null product then falls into the else branch, the in-stock styling. I could instead move the stock check below the later null check, but that means reordering the rendering flow, so guarding in place is the safer choice. The comment should change to say a null product counts as in stock. A test should bind a cart item with a null product and expect no crash and the non-grey colours, and zero-stock items should still come out grey.